The video player test and the podcast playback test each start and stop their own stub content server and set the content URL property. Each also keeps its own polling loop, with its own timeout and its own way of driving the main looper. Another shared base already does this, so the code is duplicated and drifts. The two tests should use the common server setup and the common waiting helper. Waits that depend on content loading must not move the main looper's clock, so that timed playback state is not advanced by accident. The loaded article and its first video must still appear within the wait.

Today VideoPlayersTest starts a ContentServer in @BeforeClass, puts its baseUrl into the "rainbow.content.url" system property, and clears both in @AfterClass. It has a private waitFor that polls for up to 60 seconds, calling idleFor(100 ms) on the main looper each turn. One test does not use that waitFor. For the article's video image it runs its own 20-second loop that calls plain idle(). PodcastPlaybackTest repeats the server boilerplate and has yet another waitFor, 30 seconds with idle(). WithContentServer already offers a protected waitFor with a 60-second deadline that advances the clock by 50 ms per turn. So there are four versions of the same loop.

The difference between idle() and idleFor() matters. In the video test the player's streams report 3 seconds through the ShadowMediaPlayer info provider. If I advance the looper clock while waiting for the article to load, delayed playback or timer callbacks may fire before the test clicks and asserts. The same risk exists in the podcast test while it waits for the session to reach STATE_PLAYING. That is probably why those loops used idle() and not idleFor(). Simply switching them to the shared clock-advancing waitFor would change what they test.

So I give WithContentServer a second entry point, waitForStillClock, which runs only tasks already due and never moves the clock. Both protected methods delegate to one private waitFor with a flag, so the deadline, the 20 ms sleep and the final idle() stay shared. Then both test classes extend WithContentServer. They drop their server fields, the @BeforeClass and @AfterClass hooks, and their private waitFor. They now rely on the inherited server for articleUrl and requests. The video-image wait and the podcast waits become waitForStillClock calls. VideoPlayersTest's other waitFor calls now resolve to the inherited one, which advances the clock by 50 ms per turn instead of 100 ms. The unused imports go: Looper, ContentServer, AfterClass, BeforeClass, and BooleanSupplier in the podcast test. The video test still uses shadowOf for other things, so that import stays.

The deadline for the image wait grows from 20 seconds to 60. That only matters when something hangs. The helper returns a boolean, and callers that ignore it still hit their assertions afterwards, so a timeout still fails the test. The tests should still show that the player frame has no parent before the click, and that the podcast session reaches STATE_PLAYING with the audio request logged on the server. The podcast test's @Before may need a look to confirm it does not clash with setup inherited from the base.